The block classes (the mixed comparator, mixed repeater, mixed diode base, redstone transmitter, mixed torch and others) are full of redundant noise. They have explicit type witnesses on generic factory calls and casts of property values that are already typed. They also have manual unboxing of Integer values, double casts on int arguments, raw generic constructions, empty varargs arrays and unused imports. The compiler warns about several of these, and the clutter makes the redstone logic harder to read and review. I want these classes tidied so they compile cleanly, read clearly and behave exactly as before.

Right now the comparator code reads facing with `(EnumFacing) state.func_177229_b(field_185512_D)` in several places: input strength calculation, metadata encoding, rotation and mirroring. The `MODE` property is built with an explicit `<BlockMixedComparator.Mode>` type witness. `findItemFrame` casts every int block coordinate to double when building the `AxisAlignedBB`, and it casts `list.get(0)` back to `EntityItemFrame`, even though the list is already declared as `List<EntityItemFrame>`. The other block classes have the same habits. The repeater unboxes `DELAY` through `((Integer) ...).intValue()`, passes `new int[0]` to the particle spawner, and wraps a literal in `Integer.valueOf(1)`. The torch builds a raw `new WeakHashMap()` and imports `CreativeTabs` without using it.

All of this is redundant because the property accessors are generic. Passing a `PropertyDirection` or `PropertyEnum<T>` already yields the right type, so the casts add nothing. The cast in `findItemFrame` is also useless, because the list is typed `List<EntityItemFrame>`. Widening int to double happens implicitly at the constructor call. Autoboxing handles the `Integer` cases, and the varargs parameter accepts no extra arguments. The raw `WeakHashMap` causes an unchecked warning, which the diamond form removes.

I prefer removing the noise outright over suppressing warnings, because suppressions would keep the clutter and hide real warnings later. Rewriting the logic is not an option either: this is a cleanup, not a behaviour change. Every edit has to keep the compiled meaning the same.

The edge cases are the places where a cast looks harmless but could change semantics. Removing `(double)` from `pos.func_177958_n() + 1` is fine, because the addition still happens in int and is then widened, exactly as before. In the repeater particle code, the old `(float)(((Integer)...).intValue() * 2 - 1)` becomes an int expression assigned to a float, which gives the same value. The `getDelay` and `DisplayTickValue` arithmetic stays integer once auto-unboxing applies. The only unboxing risk would be a null property value, and the old `.intValue()` call had that same risk. The ternary in `calculateInputStrength` mixes an unboxed `Integer` with `0`, so it still yields an int. The comparator's `SUBTRACT` check compares enum identity with `==`, and that stays as it is. Removing the `Predicate<Entity>` anonymous class is out of scope.

The same pattern still needs a look elsewhere in the project: other blocks, tile entities and helpers probably repeat these casts and raw types. A useful check is a build with warnings enabled that shows fewer unchecked and redundant-cast warnings. Behaviour tests should pin down that metadata round-trips through `func_176201_c`, that rotation and mirroring keep facing correct, that repeater delays still map 1–4 to ticks times two, and that comparator item-frame detection still requires exactly one frame.